The enrollment list adapter decides which rows are tappable by comparing each enrollment's status against a bare number, 6, and its class and callback docs say "status code is 6". A reader can't tell that 6 means "pending" without looking it up elsewhere. The check and the docs should express the pending status by name so the intent is clear, with behaviour unchanged.

Right now onBindViewHolder sets a click listener that calls mCallBack.enrollmentClicked with the opportunity id only when data.getEnrollmentStatus() == 6. Otherwise it goes to the else branch. The inline comment already says "Only pending enrollments open the opportunity", so 6 is the pending code. The class Javadoc and the enrollmentClicked Javadoc still talk about "status is 6". A literal like that drifts silently if the status codes are ever renumbered. It also probably duplicates the mapping that setEnrollmentStatus uses, which I should check to confirm it agrees.

I want to compare against SharedPrefKeyConstants.EnrollmentStatus.PENDING.getValue(), which probably already holds this mapping. I need to confirm that its value really is 6, otherwise the meaning changes. I'll reuse that enum rather than add a local constant here, so the adapter shares one source of truth with the rest of the app. The comparison stays a plain int equality, so tap handling for every other status stays the same. Both Javadocs should say "pending" instead of 6, and the import needs adding. A test should check that a pending enrollment row triggers enrollmentClicked with the opportunity id and not the enrollment id, and that a non-pending row does not.